In the recharge price list, the "赠送…Q币" bonus label breaks when the bonus amount has a fractional part, such as 0.5. The label should hide only when there is no bonus, and fractional bonuses should display correctly.

In RechargeTimeAdapter, the visibility of tvSentAmount is decided by calling sendMoney.trimTrailingZeros().toLong() and comparing the result to zero. trimTrailingZeros probably turns the value into a string such as "5" or "0.5". String.toLong() throws NumberFormatException on "0.5", so any price item with an empty priceLabelIcon and a fractional bonus crashes while binding. Whole numbers work, which is why the problem stays hidden until a fractional value comes in. Parsing with toDouble() instead handles both "5" and "0.5" and keeps the meaning of the <= 0 check, so a zero bonus still hides the view.

I keep the change inside this one expression. The setText call already shows the trimmed string, so it needs nothing new. One thing still needs a look: what trimTrailingZeros returns for zero, since "0" and "0.0" both parse as 0.0. A test should cover sendMoney values of 0, a whole number, and 0.5, checking visibility for each and that binding never throws.